The double-valued point class in matti.d goes by the one-letter name k. That makes code like the triomino saver, which uses it for the workspace origin, hard to read and easy to confuse with other single-letter types. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In writeWorkspace, the saver gets a world point back from board.F, which converts the scroll position shifted by the border insets into world coordinates. It stores that point in a local typed as k. The other single-letter imports here (f, n, h) already make the file hard to follow, and k says nothing about what it holds. The class is a subclass of matti.geom.Point that carries doubles in beu and bev, so DoublePoint describes it well. I am keeping its method names (bv, bq, ax, f7 and so on) and its behaviour as they are, so the change stays a pure rename.

I do not want to keep k as an alias, because two names for one type would make the confusion worse. So every reference has to move together. That means the import and local in this saver, plus Scene.F and ac, the shapes h and g, Graphics2.try_, the model Board, TriominoApplet, TriominoLoader, StepPanel, SnowflakePanel, and any other users the compiler reports. A test is mostly a clean compile. A save-then-load round trip should also check that x_origin and y_origin in the TriominoWorkspace element are unchanged.